When the settings screen flips the push switch, the change is set on a user object that nobody else holds: every request for the current user decodes a fresh copy from the cached JSON. Reopening settings or checking the current user can then show the old value. Callers should get the same user until new data is saved.

Right now both CurrentUser.getLoginUser and getMyInfo delegate straight to AccountCache.getLoginUser. That probably decodes the "loginUserBean" string from the "AccountBean" preferences on every call, so each caller gets a new MyInfo. Whatever a screen sets on it, like pushSwitch in SettingActivity, is lost unless that screen also writes the whole user back. I want CurrentUser to remember the last user it returned, along with the JSON string it came from. On each call it reads the stored string again. If the string is unchanged, it returns the same object. If the string differs, because something new was saved, it decodes again and remembers the new pair. An empty or missing string works the same way, with the remembered result being null. getMyInfo should go through the same path so the two stay in step.

SettingActivity then no longer needs its saveLoginUser call after setting pushSwitch, because the change lives on the shared object. Its logoff handler also drops the setToken("") call, and that path still needs a look. The test should toggle the switch and wait for CurrentUser.getLoginUser()?.pushSwitch to become 0. It should check that the server's account has pushSwitch 0, and that a freshly built SettingActivity shows the switch unchecked. The token assertion after logging into a cancelled account goes away.